The view binding classes and navigation directions don't compile. They look up view and action ids through `R.ViewIds.*`, but the project's generated resource class exposes ids under `R.id`. The same files also import annotation and viewbinding types from package paths that can't be resolved. Every generated binding and directions class needs to reference the real id constants so the app builds again.

In MarkerPlusBinding, `bind()` walks through a labelled `missingId` block. For each view, it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the shared error path can name the id that is missing. `R.ViewIds` isn't the nested class where Android puts view ids; those live in `R.id`. So every lookup here fails to compile. The same pattern appears in DoubleMarkerPlusBinding, PlusButtonBinding, the taxi button bindings, and the `getActionId()` and `ActionOnlyNavDirections` calls in the support fragment directions classes.

The fix is a direct rename to `R.id.icon`, `R.id.plus`, `R.id.plus2`, `R.id.text`, `R.id.text2`, `R.id.text2wrapper` and `R.id.text_wrapper`. I keep the order of the lookups, the casts and the break-out structure exactly as they are, so the first-missing-view reporting doesn't change. I'm not adding an alias class for `ViewIds`, because that would just hide the mismatch. The imports need the same treatment, using `androidx.annotation` and `androidx.viewbinding` paths, and this file's import block probably needs the same look. A compile of the whole module is the main check. After that, inflating `view_marker_plus` and `bind()`-ing it should succeed. A layout missing one of these ids should produce an exception naming that resource.